The constants class has picked up several names for the same values. The local-file URI prefix goes by four names, the wallpaper "online" intent extra by three, and the list endpoint by two, with a separate alias for the language preference key as well. Callers mix these freely. A screen sends a flag under one name and the receiver reads it under another, and that only works because the values happen to match. I want each value to have exactly one name, with every caller using it, so nobody has to check whether two names mean the same thing. The wallpaper list, viewer and launch flow must keep working as they do today.

This wallpaper list fragment builds its local image URLs from `Constants.IMAGE_PATH_PREFIX` in both places it scans saved images: the initial fill and the refresh. When it opens the viewer, it strips that same prefix and passes the remote/local flag under `Constants.EXTRA_IS_REMOTE`. It also calls `AppConstants.isOnline` before requesting the list and again after the response, and it posts to `Constants.SEARCH_URL`. All of these are aliases. In Constants, `IMAGE_PATH_PREFIX`, `FILE_URI_PREFIX` and `LOCAL_URL_PREFIX` all point at `URI_PREFIX` ("file://"), and `EXTRA_IS_REMOTE` and `EXTRA_FROM_LAUNCH` both equal `EXTRA_ONLINE`. The comment on the extras even says the wallpaper screens read whatever is sent under `EXTRA_ONLINE`. `SEARCH_URL` is just `API_URL`.

The problem is not behaviour but indirection. The launch screen sends `EXTRA_FROM_LAUNCH`, this fragment sends `EXTRA_IS_REMOTE`, and the receivers read `EXTRA_ONLINE`. That handshake depends on string equality that no name reveals. I am collapsing each group onto one survivor. `FILE_URI_PREFIX` becomes the literal "file://" and `URI_PREFIX` goes. The others keep `EXTRA_ONLINE` and `API_URL`, and `LANGUAGE` goes in favour of `PREF_LANGUAGE`. I pick the survivors that are either the root definition or the most descriptive name. Keeping the aliases around as deprecated would leave the same confusion in place, so I delete them.

The strip in the click handler has to use the same constant as the one used to build the URL. Otherwise `substring` would cut the wrong length. Both now use `FILE_URI_PREFIX`, and since the value is unchanged the resulting paths are identical. On the AppConstants side, `isOnline` becomes `isConnected`, and I need to confirm that this is a pure rename with the same check. I also notice that event and ad-mode names like `EVENT_MORE_APP` and `MODE_ADMOB_ALT` are being unified there. Those matter to the launch screen and the exit dialog, not to this file.

Deleting the aliases breaks the build everywhere they were used, which is what I want as a checklist. The launch screen's wallpaper button, `WallpaperTest`, and the exit dialog all need updating. Any remaining uses of `LOCAL_URL_PREFIX`, `LANGUAGE` or `URI_PREFIX` in other files still need a look.

The tests should keep checking the observable contract. An offline wallpaper screen lists a saved file as `FILE_URI_PREFIX` plus its absolute path. Clicking it starts the viewer with the bare path, and the flag arrives under `EXTRA_ONLINE`. Building the activity with `EXTRA_ONLINE` true must still survive recreation with the gap preference intact. The viewer, given a remote URL and `EXTRA_ONLINE` true, should still save, share and set the wallpaper as before.